Several activities in the app pass bare magic numbers where Android defines named constants. Examples are a 0 for the shared-preferences mode and a raw 21 for the API level in ListeningTest's seek-bar tinting. The calls should use the platform's named values so readers don't have to decode the numbers.

In ListeningTest, onCreate opens the "pages" preferences with getSharedPreferences("pages", 0). The 0 happens to equal MODE_PRIVATE, but nothing in the call says so. The seek-bar thumb tint is gated on Build.VERSION.SDK_INT >= 21, which means Lollipop, but again only the number is there. I'll switch to MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the preference file, the tint behaviour and the version cut-off all stay the same. Because it is only a rename of values, I'd rather do this than add comments explaining the numbers. Other comments in the project already spell out "mode 0 is MODE_PRIVATE", and those go stale.

The same cleanup is going into Phrases, FavoriteSentences and Words_ListView_All. It covers their preference modes, their raw 0xFFFFFFFF colours and the Snackbar duration passed as a bare 0. For Snackbar, using the named constant lets the lint suppression go. Behaviour should not change, so there is no new test to write. A build plus a quick check that the seek bar still renders white is enough.